The color tokens on EltetoColors use lowerCamelCase names such as accentPrimary, textPrimary and bgCard. That clashes with the usual Compose naming for constant color values and likely triggers lint or style warnings. The tokens should be renamed to PascalCase (AccentPrimary, TextPrimary, TextSecondary, BgCard and the rest), and every call site should be updated so the build still compiles. Rendered colors must not change.

Right now DirectPremiumSheet gets its colors from lowerCamelCase members of EltetoColors. It tints the surface, border and icon badge with accentPrimary, colors the title and subtitle with textPrimary and textSecondary, and tints the close icon in DialogCloseButton with textSecondary. Nothing is wrong visually. The problem is the naming: these are fixed palette values, and Compose convention names constant-like values in PascalCase. The token object is probably being renamed to that form. Once it is, every reference here breaks, so this file and the shared components, paywall cards and referral rows all have to move together. I'm going with a straight rename and no deprecated lowercase aliases. Aliases would keep two spellings alive, and the point is one consistent style.

In this file the edit is purely mechanical. The alpha copies (0.10f for the fill, 0.24f for the border) stay exactly as they are, and so do the shapes and layout. Only the member names change. I still need to search the whole project for the old names. That includes less obvious places like default parameter values in EltetoChip, the status colors (StatusConnected, StatusConnecting, StatusDisconnected), TextMuted, BgElevated and BorderDefault, and any previews or tests that reference the tokens directly. The compiler will catch anything missed. Screenshot or UI tests, if the project has them, should show identical rendering before and after. Nothing behavioral needs a new test.